NetworkStateNotifier still depends on a local main-thread scheduler and its own BehaviorSubject type. It should use the standard RxJava 3 and RxAndroid types like the surrounding code, so network-type updates keep arriving on the main thread without the private copies.

Today NetworkStateNotifier imports MainThreadScheduler from a schedulers package and BehaviorSubject from a subjects package. It builds stateObservable by calling observeOn(MainThreadScheduler.get()) on stateRelay. The comment says system callbacks arrive off the main thread, so this hop is what lets subscribers see every value on the main thread. Other classes such as EngineController, ProfileRegistry and AudioRecorderImpl are moving in step to io.reactivex.rxjava3.subjects and AndroidSchedulers. This class is probably one of the last places still tied to the local copies.

I swap both imports for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.subjects.BehaviorSubject. The scheduler call becomes AndroidSchedulers.get(), which matches how the sibling classes call it. LookupService and DownloadFunction use mainThread() instead, so I should check that get() really exists and returns the main-thread scheduler. ObserveOnObservable is still imported and may need a look. A test should check that a value pushed into stateRelay from a background thread reaches subscribers on the main looper.